Several Robolectric tests each repeat the same three setup steps: start the stub server, configure the app as on launch, and sign out. The copies could drift apart. Every test should start from the same signed-out state, defined in one shared place, so that a change to that setup is made once.

In CambridgeLandingActivityTest, signOutLogsOutOnServerAndDeviceAndHidesTheButton opens by calling StubServer.start(), AppConfig.configure(app) and AccountAccess.logout(app, false). AssessmentActivityTest's setUp, ServiceTest's setUp and LoginActivityTest's own setUp run the same sequence. LoginActivityTest already owns this setup, so I'm moving the sequence into a public static helper there, startSignedOut(Application), and having its setUp call it. I prefer that to a new base class because these tests don't share a hierarchy, and a static call is the least invasive way to share it.

In this test I replace the three calls with LoginActivityTest.startSignedOut(app) and drop the now-unused AppConfig and StubServer imports. AccountAccess is still imported because the test probably uses it later. Both classes sit in the same package, so no import is needed for the helper. ServiceTest has only a Context, so it passes RuntimeEnvironment.getApplication(). The sign-out test should keep asserting that the button starts out GONE, which confirms the shared setup really leaves nobody signed in.